The recipe list screen no longer builds because its view model and list adapter now use different names for the setup and empty-view calls it depends on. It should compile again and behave exactly as before: show recipes in the grid, or the empty layout when there are none.

Today the activity does several things in order. It calls the view model's setup with the medicationHealthType extra and the isEmbedded flag. It picks a Divider based on viewModel.checked. It installs a two-column StaggeredGridLayoutManager and attaches viewModel.adapter. It registers R.layout.layout_empty through setEmptyLayout and then calls loadRecipes. The same renames are being applied across the project: MultiCowsActivity already switches its adapter to setEmptyView. So I expect the view model's entry point to be initAdapter now, and the adapter's method to be setEmptyView. I'll confirm both against their declarations.

This is a call-site update only, with no change in behaviour. I keep the order as it is. initAdapter must still run before viewModel.adapter is read, because that call is presumably what creates the adapter. The divider logic and the comment noting that the grid always starts with two columns stay as they are. A test should pin down three things. The screen opens with the adapter attached. The empty layout shows when no recipes load. The medicationHealthType extra and the embedded flag still reach the view model.